In the player controller view, some local variables and listener parameters have meaningless names, such as `i` and `b` in the seek bar's progress callback, and `player` for a value that is really a player type. This makes the seek logic harder to read. Rename them to descriptive names with no change in behaviour.

In `clearNewPosIfNeed`, the settings value read by `getPlayer()` is stored in a local named `player` and compared against 2. The name suggests a player object when it is a type code, so I call it `playerType`. In the seek bar's `onProgressChanged`, the parameters `i` and `b` hide their meaning. The comment above the check already says only user drags should update `newPos`, so naming them `progress` and `fromUser` makes the code say what the comment says.

This is a pure rename. The comparison with 2, the `removeMessages(5)` and delayed reset, and the `fromUser` guard that sets `newPos`, updates `tvCurrent` and calls `listener.onSeekbarChanged()` all stay as they are. The same kind of cleanup is going on in other classes, such as renaming the builder variables in `MySign`. No new test is needed beyond checking that the code compiles and seeking behaves as before.